Docking the property popup leaves the tab content at the wrong size. When the popup is docked beside the document, the content area should fill the height of the window next to it. When it is undocked again, it should return to its own computed height. There is also no way to mark that the popup has been laid out again, for example after it is right-aligned, so later layout code can react. The depth-layout type was also moved to its own top-level class, and the tab content must follow that move.

TabBarContent already handles ComponentStates such as DOCKED in onComponenetStateChanged. It tells the depth view first and then every tab, so they all agree on the docked state. What it lacks is a way for its own height to follow that state. It has setHeight and showLayout, and setContentHeight for explicit sizes, but nothing maps "docked" or "undocked" onto them. The new SPopupManager calls onDocked and onUndocked on the current BasePopupView, so the popup probably wants a direct call on its content for each case.

I will add showDocked, which sets the height to LayoutParams.MATCH_PARENT so the content fills the window beside it. I will add showUndocked, which calls the existing showLayout so the normal height calculation runs again. I don't want setContentHeight with a measured number here. Docked, the parent decides the size, and a fixed pixel value would go stale if the window is resized. Reusing showLayout for undocking keeps one code path for the normal height. I will also add a public relayoutRequested flag that BasePopupView.setRightAligned can set when it lays the popup out again.

The depth layout class moved from DepthContent$DepthContentLayout to a top-level DepthContentLayout, so the import and the local variable type in onComponenetStateChanged change with it. TabBarContent$DepthWrapper makes the same rename. A test should dock and then undock the popup. It should check that the content height is MATCH_PARENT while docked and matches what showLayout gives after undocking. It should also check that relayoutRequested starts out false.